The list of saved videos on the studio screen is written against RecyclerView, popup-menu and image-loading types and methods whose names are unclear and do not match the AndroidX, AppCompat and Glide libraries the app builds with. The adapter's overrides therefore never reach the real RecyclerView hooks, and the screen cannot be built or exercised under tests. The studio list should work on the standard libraries: rows show each video's title, duration and thumbnail, and the overflow menu acts on the right row. This matters because the studio is where users find their finished slideshows.

VideoListAdapter extends something called RecyclerView.e_2. It overrides f to inflate R.layout.video_item into a VideoViewHolder, d to bind a row, and a to return videos.size(). The holder extends RecyclerView.a0. The menu callback implements n0.a from a package f.b.h, and thumbnails go through a chain g.d.a.b.f(activity).k(path).x(view). FileUtils comes from common.util. None of these names belong to the real AndroidX RecyclerView, AppCompat PopupMenu or Glide APIs. So even where the file compiles against something, RecyclerView never calls f, d or a. Its own onCreateViewHolder, onBindViewHolder and getItemCount are what it calls.

The fix is to put the adapter on the real API. It should extend RecyclerView.Adapter<RecyclerView.ViewHolder>, override onCreateViewHolder, onBindViewHolder and getItemCount, and make VideoViewHolder extend RecyclerView.ViewHolder. VideoMenuCallback should implement PopupMenu.OnMenuItemClickListener from androidx.appcompat.widget. Thumbnails should load with Glide.with(activity).load(path).into(thumbnail). FileUtils should come from app.common.util, which is probably where the other migrated classes import it from. I could add thin shims under the old names, but that would keep a second, unclear vocabulary alive, and the @Override annotations would still say nothing about the real framework. With the real names, the compiler checks that each override matches a framework method. I should still check that the callback's method is named onMenuItemClick(MenuItem) so the interface is satisfied.

Behaviour inside the methods stays as it is. Binding still sits in a try/catch. A null or non-numeric duration makes Long.parseLong throw, which leaves the row partly bound, as the comment says. I am not changing that here. Each bind still attaches a fresh VideoMenuClickListener carrying the row's position. selectedPosition still starts at -1 and is the index that deletion acts on, so deleting before any menu is opened remains a case to keep in mind. The callback's constructor argument is still ignored, and callers pass null.

This file has to move together with its neighbours. VideoListListener reads positions from the RecyclerView and takes its adapter, so it needs getChildAdapterPosition, getAdapter() and OnChildAttachStateChangeListener. The studio activity, the gallery and the other screens need the same treatment, so that a single set of library types is used throughout the build.

A test should drive the studio screen under the Robolectric setup the new tests use. It should check that getItemCount equals the number of saved videos, that a bound row shows the title and formatted duration, and that tapping the overflow icon and choosing delete removes the entry at that row's position. It is also worth checking that a row with a bad duration does not crash the list.